The screen-state classes decide where to navigate by comparing click event type and subType fields against bare integers such as 1, 3, 6, 7 and 8. Nothing at those comparisons says which button or entry point a number means, and the same numbers are passed from other states when a filter screen opens. This makes the filter, menu, offline, likes and billboard navigation hard to read and easy to break. The comparisons should name the click or origin they mean, and every screen should keep its current behaviour.

In FilterState, onFilterScreenEvent branches on event.type being 7 or 6 and then on event.subType. When the type is 7 (filter opened from the menu), 8 eases back to the billboard, and 1 or 3 ease back to the menu. When the type is 6 (filter opened from the content), 1 or 8 go to the billboard and 3 goes to the menu. Reading those rules takes the comments plus knowledge of what each number stands for. The same 6 and 7 are handed to the FilterState constructor from BillboardState and MainMenuState, and to InsertFilterEvent, so the meaning is spread across files.

I will use named int constants from one shared ClickEventType class in the ui package: CLOSE_EVENT, ARROW_EVENT, TICK_EVENT, FILTER_FROM_MENU and FILTER_FROM_CONTENT, plus OFFLINE_EVENT, PLAY_LIST_EVENT and SETTING_EVENT for the menu. An enum would give stronger typing, but the event classes and the FilterState constructor take ints, and changing them all would widen the work. Constants keep every == comparison and signature as it is. Each constant must keep exactly its current value: close is 1, arrow 3, content origin 6, menu origin 7, tick 8. Otherwise the routing changes without anyone noticing.

The other states must use the same constants in the same change, because the origin values have to match the ones FilterState compares against. A test should pin the routing table for both origins: tick leaves to the billboard from either origin, and the close button's destination depends on the origin. A second check should assert the constants' numeric values, which guards the events that still pass raw ints.